In the comic viewer, books with covers sometimes show the wrong image on the front or back cover slot. When a book also ships inner cover images, the viewer can pick the inner front or inner back cover instead of the real outer cover. The outer covers should always appear there.

When `content.hasCover` is true, the view model places a null slot and then the front cover at the start of `pagesFilenames`. At the end it places the back cover and then a null slot. Each cover is chosen as the first filename in `content.images.filenames` that contains "front_cover" or "back_cover". The trouble is that "inner_front_cover" contains "front_cover" and "inner_back_cover" contains "back_cover". If an inner cover comes first in the list, `firstOrNull` returns it, and the wrong image fills the cover slot of the two-slot spread.

I plan to keep the substring match and add an exclusion for the inner variants in both predicates. The filenames probably carry prefixes or suffixes, so an exact or suffix match could break books that load today. An exclusion changes nothing when there are no inner covers. If only inner covers exist, `firstOrNull` now returns null, the same as for a book with no matching file at all. I still need to check how the path built from the base path and a null filename behaves. A test should use filenames where the inner cover is listed before the outer one and confirm that the outer covers are chosen.